The video-to-GIF screen starts converting the moment it opens, even when reading external storage has not been granted and the permission prompt is still on screen, so the conversion can run before it is allowed to read the video. It should wait for the user's answer and convert once reading is granted. Separately, the home screen's camera button only works on devices that report a front camera, so phones with only a rear camera cannot record a clip to turn into a GIF. Any camera should be enough. The tests should cover both behaviours.

Today Convert_to_gif builds a GifCreator in onCreate and calls execute on it right away, whatever the permission check found. The check on SDK 23 and above is not tied to starting the work, so the permission request and the conversion race. My fix holds the GifCreator in a field and executes it in onCreate only when permission is already there. Otherwise it executes from onRequestPermissionsResult when request code 112 comes back with a non-empty grantResults whose first entry is PERMISSION_GRANTED. A denial or an empty result never starts the task. I keep the single task instance rather than creating a new one in the callback, because its status is then a clear signal of what happened. Making the field public lets a test read it.

The existing test in VideoToGifTest no longer fits. It builds the activity and then waits for a marker to pass through AsyncTask.SERIAL_EXECUTOR, which assumes the conversion was queued during setup. Under Robolectric the read permission is probably not granted by default, so I expect nothing to be queued yet. The test should pin that: right after setup, gifCreator's status is PENDING. Then it calls onRequestPermissionsResult with 112, READ_EXTERNAL_STORAGE and a granted result. It waits until the status is FINISHED, probably through a TestSupport.waitFor helper that I still need to check exists, and keeps the existing checks on the written GIF and its green pixel. The CountDownLatch and TimeUnit imports then go away, and I rename the test so it says conversion happens once reading is granted.

For the camera, Start_Activity checks FEATURE_CAMERA_FRONT, so a rear-only device never gets the capture intent. Checking FEATURE_CAMERA_ANY covers either camera. The MediaStore recording test currently enables the front-camera feature, so it must enable FEATURE_CAMERA_ANY instead, or it will stop launching ACTION_VIDEO_CAPTURE.